RecyclerReceiptCodeView no longer compiles. ReceiptCodeAdapter is now a BaseRecyclerAdapter, and the code here still uses the old input-view adapter API. The receipt-code strip in the input area is broken until this view agrees with the current adapter base class and the current quick-reply API. It should fetch the receipt-code replies, lay them out horizontally, report a tap to the listener, and expose the list of shown items. It should also keep handling a failed request gracefully, returning null as before.

RecyclerReceiptCodeView extends InputViewBaseRecyclerView. Today its getAdapter is declared to return BaseInputViewAdapter, and it reads items through adapter.getItems(). It uses getItems() in getDatas and again when computing itemCount for the visible-position calculation with OrientationHelper. The new ReceiptCodeAdapter extends BaseRecyclerAdapter<QuickReplyInfo, ViewHolder> and keeps its data in datas. So the getAdapter return type no longer matches what the method actually returns, and getItems() probably does not exist on the new base. I switch the import and return type to BaseRecyclerAdapter and read the list through getDatas() in both places.

I also need to check that InputViewBaseRecyclerView's abstract getAdapter signature and its adapter field type accept BaseRecyclerAdapter. If it still declares BaseInputViewAdapter, the override won't compile and that class has to change too. The cast of getDatas() to ArrayList<QuickReplyInfo> in getDatas assumes the base stores an ArrayList, which I should confirm.

The fetch currently calls quickReplySortApi.getQuickReplies(1, 2). It becomes getQuickReplyList(1, 2) with the same arguments, presumably to match QuickReplySortApi. The try/catch on ExError and Exception stays, so a failing request still returns null.

For edge cases, the position loop walks up from 0 when items exist. With an empty list, i starts equal to itemCount, so reading the size from getDatas() must return an empty list rather than null. A test should check three things: getDatas reflects the adapter's contents after setting data, the visible-position calculation handles zero items, and the selection listener still fires through the cast to ReceiptCodeAdapter.